The Robolectric tests each build their own host activity and attach fragments by hand, repeating the same boilerplate. BleKitTest's permission request builds a FragmentActivity and commits a Fragment itself, just like the pay and social kit tests. The test suites need one shared way to get a hosted fragment or activity, so setup stays consistent and short across tests.

In BleKitTest, request() builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It then adds a bare Fragment through supportFragmentManager with commitNow under the tag "f", and returns that activity. PayKitTest and WXSocialKitTest build the same FragmentActivity inline. The screencast tests repeat their own home-screen startup. That is the same setup copied test by test. I'm moving the core-module tests onto shared helpers in cn.garberio.tangram.core: hostFragment(Fragment()) for BleKitTest, and hostActivity() for the kit tests.

Once request() uses the helper, it has no activity handle of its own. It returns fragment.requireActivity() instead, and callers keep receiving a FragmentActivity. The helper must attach the fragment synchronously, the way commitNow did. Otherwise m.requestPermission(fragment) sees an unattached fragment and requireActivity() throws. With that, the Robolectric import is no longer needed here. The existing permission assertions already cover this path: a test should still see the dialog and the system permission request come from a fragment that is really hosted.